Across the app, the server success status is written as a bare literal 200 wherever a response code is checked. This happens in the inspection-date form, the flag and unflag paths, bid deletion, order acceptance, inspection cancellation and the forgot-password dialog. The value should have one shared, named definition that every check refers to, so the success condition reads clearly and stays consistent everywhere.

In OrderSetInspectionFragment, two callbacks compare `response.getCode()` against a literal 200. One is the inspection-date save, which on success sets the inspection date on `order.getOrderDates()` and pops the back stack. The other is the unflag call through `ServerUtil.updateFlag`, which already guards against a null response before showing the toast. The same literal shows up in the flag dialogs, the adapters, BidRequestListFragment, AcceptOrderFinalDialog, CancelInspectionBottomDialog and ForgetPasswordDialog. I want a single named success code in the existing `Constants` utility class, which the util package already provides. That way every screen agrees on what success means.

I'm keeping this to a pure substitution. I'm not adding a helper method on the response types, because those types differ (OrderRespone, LogoutResponse, the bid delete result), and a shared helper would need more restructuring. Behaviour must not change. The constant has to equal 200, and the null checks stay exactly where they are now, including the places that already lack them. Each file needs the `Constants` import. A simple test should pin the constant's value and confirm that a 200 response still closes the inspection form.